Calling extract on an ImageColorPicker while an earlier extraction is still running can let two background extractions work at once and mix their results, or switch drawables partway through. Each extraction should run alone and finish on the drawable it started with, so the resulting colours are consistent.

Today, extract spawns a thread whose run method calls extractPalette and then notifies the listener. extractPalette reads the drawable field directly and writes the result fields. Nothing stops a second call to extract from starting another thread. Two extractions can then overlap and interleave their writes to the same fields. If the drawable field is replaced in the middle of a run, later reads of it may see the new drawable while earlier ones saw the old.

I want to make extractPalette synchronized so only one extraction runs at a time. I also want it to copy this.drawable into a local at the start and use only that copy for the whole run. The null check keeps its current meaning: with no drawable it returns, the fields stay as they were, and the listener still fires. Serialising does not stop a later extraction from overwriting the fields before an earlier listener reads them, so I am only noting that in the comment. The rest of extractPalette still needs a look so that every read goes through the local copy. A test should change the drawable during an extraction and check that the results come from a single drawable.